Creating a new hire contract, and copying one from another document, depends on being able to build a contract header in memory. The header must take the customer, depot, site, order number, contact, policy, calendar and totals. It must also load its rental, sale and disposal lines back from the database. The contract class only reads today. It has no way to be populated, to produce an empty sale line tied to itself, or to fill its three line lists from their detail tables. It also lacks the note-text and action accessors that other business documents already offer, so the new-contract workflow cannot be written against it.

Chead is a RowObject that implements BusinessDocument. It keeps three lists, rentalLines, saleLines and disposalLines, which start empty and are returned by the getters. Nothing in it writes header fields or fills those lists. The new contract process constructs a Chead directly and calls setGoods, setVat and setTot, then setDepot, setCust, setPolicy, setCalendar, setSite, setOrderNo and setCustomerContact. None of these exist yet. CustOrder, the other BusinessDocument, already exposes getNoteText, getInternalNoteText, getPrevAction and getNextAction, so Chead needs the same members.

The setters are thin wrappers over set() using the column names. Location, depot, site, operator and status are smallint columns, so I cast those ints to short. Contract and contact stay int. The note texts go through NoteDB.GetNote and return null when the note column is zero, matching CustOrder. Prev and next action return null for now. newSaleLine builds a Codetail and points it at this header. It deliberately does not add the line to saleLines, because the caller fills the line and saves it first. CustOrder refuses the same call, but a contract really does take sale lines entered here.

For loading, I could issue three hand-written queries. The project's pattern is to register named MappedStatements in a static block and call buildList on each line class's EntityTable, as Hmhead does with its BY_HEAD statements. The three queries differ only in table name, so one small loop registers chead.RENTALS, chead.SALES and chead.DISPOSALS against chdetail, codetail and cdisposal. Each is keyed on location and contract and ordered by lin. loadAllDetails clears the lists before refilling them, so calling it twice does not duplicate lines. Afterwards it sets the head on every loaded line through DetailLine, which assumes Chdetail, Codetail and Cdisposal all implement that interface; I still need to confirm this. The location key has to be a short, like the setter, or the bind may not match the column type.

A test should build a contract with known lines in all three tables. It should then check that loadAllDetails returns each list in lin order with its head set, and that a second call does not double the lines. It should also check that a note id of zero gives null text and that newSaleLine leaves getSaleLines unchanged.